The singleton in the caststate package that holds the cast state (1 not connected, 3 connected to the TV's media player) and its observers is called IapState. The name suggests in-app purchases, which misleads readers. It should carry a name that says it holds cast state, and every user should refer to it by that name.

Today the Samsung cast control screen imports caststate.IapState. In onCreate it registers itself in that singleton's observers list, and in onDestroy it removes itself. The class has nothing to do with purchases. It holds an int state and an observer list, which LaunchCallback sets to 1 or 3 and CastControlsMediaActivity reads while a seek bar is dragged. So the name is simply wrong. I'll rename the class to CastState in the same package, with getInstance and the private instance field updated. I won't add an alias or wrapper, because a second name would keep the confusion alive.

Every reference has to move with it: this activity, CastControlsMediaActivity, LaunchCallback, the CastStateObserver javadoc, and CastTest. The "CastStateM.Singleton" log tag can stay as it is. Behaviour must not change, so the existing test that the control screen leaves both the cast observers and CastCallbackHandler's target list when destroyed should pass unchanged against the new name.